An armed kamikaze drone that is flown into a player does not hit that player the way the payload is supposed to. It should work the same as hitting a wall, where the payload detonates. When the drone strikes a player, the player should first take the direct hit damage defined for the payload. Then the drone should explode with the payload's explosion damage and be removed. Right now, ramming a target directly is not a reliable way to deal the payload's damage, and kamikaze drones should be usable against players as well as blocks.

The drone's impact handling today covers collisions with blocks. A drone armed through its interact and flown into a wall detonates, is removed, and its linked monitor is unlinked while other monitors stay linked. Destroying an unarmed drone also explodes and unlinks. What is probably missing is the other path: the drone's movement meeting an entity. A player in the drone's path gets neither the payload's own hit damage nor, probably, the detonation. I need to look at where the drone checks for collisions and add an entity check along its motion before the block-collision detonation.

I want the entity hit to go through DamageHandler rather than a raw hurt call. The existing tests already read CustomExplosion.RECORD for explosion damage, and DamageHandler.HITS lets me check the target and amount the same way. The order matters: the direct hit lands on the struck entity first, then the explosion uses the payload entry's explosion damage. The pilot itself has to be excluded from the entity check, and so does the drone. The drone must also be discarded so it does not hit twice on later ticks.

The test extends the kamikaze case. A second player Q stands three blocks from a fresh drone. The drone is armed with a C4 bomb from the main hand, set to fly, and given a velocity of 0.5 along x. After eight ticks the drone should be removed. The first new entry in HITS should be Q with 150, and the next explosion record should carry damage 300.